The timer widget's translucent background currently comes from the game's old ColorDrawable. Several other UI backgrounds are moving to a new rounded colour drawable. This widget should use that drawable too, so its background looks and behaves the same as the rest of the interface and no longer depends on the old class.

Right now TimerWidget builds its backdrop by wrapping a ColorDrawable with ColorSchema.DEFAULT_MENU_BG in an Image. It sets alpha 0.5, makes it fill the parent and adds it with addActor, so it stays outside the cell layout. Menus and widgets such as TestWidgetMenu, ClanTourResultWidget, the lootbox menus, ClanStatsMenu and OptionItem are all switching to RoundedColorDrawable from mobi.briderix.racing.android, and this widget should follow. OptionItem already chains setCornersRound(-1f) on the new drawable, which suggests it keeps the same constructor and API.

The change is only an import swap and a constructor swap. I am not adding a corner radius here, because TimerWidget never set one before. Alpha, fill-parent and the addActor placement all stay as they are. I still need to check that RoundedColorDrawable, when no corner radius is set, draws the same plain rectangle the old drawable did. A quick visual check should confirm the background is still half-transparent and covers the whole widget.